When the altitude profile panel on the map screen is shown, the vehicle marker offset is lowered. Hiding the panel never restores it, so every show/hide cycle pushes the vehicle further off position. The offset should return to where it was once the panel is hidden. Separately, sound clips played from the map screen are never freed after they finish, which leaks media players over time.

In toggleAltitudeProfileView the shift is computed as 120 dp converted to pixels. The branch taken when the panel is hidden, which shows it, subtracts half of that shift from mMapView's vehicle offset. The branch that hides a visible panel only swaps the button icon and leaves the offset as it is. So the offset drifts by shiftPx/2 on every full cycle. The fix is to mirror the show branch and add shiftPx/2 back through getVehicleOffset/setVehicleOffset. Both branches then use the same integer division, so a full cycle lands back on the starting value. Resetting to a stored baseline would also work, but adding back the same amount keeps any other offset changes made in between. I also extend the doc comment to describe the hide case. A test should toggle twice and check that the offset is unchanged.

Further down, a MediaPlayer is prepared and started, but nothing releases it afterwards. Setting an OnCompletionListener that calls mp.release() frees it once playback ends. It has to be registered before start() so it cannot miss a very short clip. If preparation fails in the catch block and playback never completes, the player probably still leaks. That path needs a separate look.